The login journey tests can't yet cover a phone passcode step that follows another step, such as setting up a passkey or confirming contact information. Today only the plain passcode test drives that screen, and the code that captures the passcode the local server "texts" (by printing it) lives inside that one test. We want the passkey and contact-confirmation journeys to go on to a passcode step and prove the user still gets signed in. We also want them to check that a wrong passcode is refused with a try-again dialog and does not sign the user in.

The phone passcode test drives the passcode step inline. It swaps System.out for a ByteArrayOutputStream, taps pinOptionsPrimaryButton, waits with shownUntil for TwoFaEnterPinFragment, and restores the stream. It then pulls a six-digit code out with a regex that is fixed to "erin". The passkey and contact-confirmation tests now need the same sequence once phoneOtp is turned on for the account. Copying it twice more would be worse than moving it into JourneySteps, which already hosts shownUntil. The helper takes the username so the regex is no longer tied to erin, and it returns only the code. That way each caller can still check things on the passcode screen, such as the subtitle with the masked phone number, before it types anything.

One detail I want to fix while moving the code: the captured output currently disappears from the console. In the finally block I'll print the buffer back to the original stream after restoring it, so the server and app logs from that window still show up when a test fails. The assertion message keeps the full buffer as well.

The new journeys should also check that a wrong code is refused, so I'm adding a second helper, enterPasscode. It types a code that is guaranteed to be wrong: "000000", unless the real one is "000000", in which case "111111". It submits and polls the main looper for up to 600 rounds with a 50 ms sleep. On each round it reads ScreenText.dialog() until the text contains the try_again string. It then asserts that no activity was started, dismisses the dialog, types the real code and returns LoginFromStart.nextStarted with a 30-second limit. Returning the Intent, which may be null, lets each test word its own assertNotNull and check the target class. The polling loop is needed because the refusal comes back from the local server off the main thread, so a single idle probably isn't enough.

The existing phone passcode test switches to sendPasscode but keeps its own direct entry, so its behaviour stays as it is. Both journey test classes that turn phoneOtp on have to reset it in tearDown so it doesn't leak into other tests on the shared server account. The tests should pin down three things: the wrong code is refused without a sign-in, the right code then starts LoggedInHostActivity, and the passcode goes to the phone number the user just confirmed.